The object-lookup helper has grown a pile of overlapping entry points. Call sites use create, createAdObject, createInstance, createObject, findObjectWithCallback, findObjectOfType and the old findObject, with no clear rule for which does what. Adapter lookups also hand back results read in different ways, such as getAdapterObject() or instance. Callers across the ad providers should use one consistent naming for "find an object of this type" and "find a named mediation adapter", so the code is easier to read and maintain.

In this rewarded provider, three calls go through ObjectFactory under names that don't say what they do. The IronSource path calls create with the adapter object, "AdMob" and a depth of 4. It then reads the result through getAdapterObject() before pulling "mAdUnitAdapters" out with getSuperFieldValue. getRewardedAdObject calls create with RewardedAd::class.java, the ad object and 3. The config-driven path calls createAdObject with ObjectType.ADMOB_REWARDED_OBJECT and the md value. The same behaviour appears elsewhere as createInstance, createObject, findObjectWithCallback and findObjectOfType. The Vungle resolver even uses findObject for an adapter lookup and reads it via instance. Nothing tells a reader whether a call searches by type or by adapter name.

I'm splitting this into two names. Type-based searches, with or without an ObjectType, become overloads of findObject. Name-based adapter searches become findAdapter, and their result is read through value. I prefer this to keeping a "create" prefix, since none of these calls construct anything. The arguments stay exactly as they are, including the AdMob depth of 4 and the RewardedAd depth of 3, and null md when the generic config is missing. So the lookup results should come out the same. Every caller of the old names has to move at the same time, including other providers, handlers and adapters. The old findObject call site in the Vungle resolver needs care because its meaning changes. Tests should check that findAdapter still finds the AdMob adapter under IronSource and that value exposes the object holding "mAdUnitAdapters". They should also check that each findObject overload returns what its old counterpart did.